The startup test builds a SyncWorker by hand. It assembles WorkerParameters, an executor and a task executor inline, then asks the app's worker factory to create the worker. It has to do this because WorkManager's scheduler does not run under Robolectric. Now other tests, such as the settings tests around update prefetching, need to construct workers in the same way. Copying that boilerplate into each test is error-prone. Tests should be able to get a factory-built worker of a given type in one step, the same way WorkManager would build it.

Right now AppStartupTest builds a single-thread executor itself and fills WorkerParameters with a random UUID, empty input data, no tags, default runtime extras, Dispatchers.Default and a WorkManagerTaskExecutor. It passes stub progress and foreground updaters that throw. Then it calls createWorkerWithDefaultFallback on app.workManagerConfiguration.workerFactory and casts the result to SyncWorker. A comment explains why the test does this: Robolectric leaves the process name unset, so WorkManager's scheduler never runs. None of this is specific to SyncWorker. The only thing that changes from worker to worker is the class name.

I'm moving this into the shared testing helpers, next to waitFor and screenshot, as an inline reified generic that takes the MessengerApp. The class name then comes from W::class.java, and the cast goes to W. I'm choosing that over a function that takes a Class parameter because call sites read as buildWorker<SyncWorker>(app), which matches how the tests name the worker they want. The explanatory comment moves onto the helper's KDoc so the reason is still recorded. Going through the app's factory rather than instantiating the worker directly keeps whatever dependency wiring the factory does. Each call still creates its own executor, same as today, so nothing changes about threading.

In AppStartupTest, the Data, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and Dispatchers imports go away, and an import of the helper is added. The SyncWorker test keeps asserting that doWork returns retry() with the queued message delivered. Its behaviour should not change. The settings test can then build UpdatePrefetchWorker through the same path.